Logging out wipes everything the login screen remembers. A user who ticked "remember password" comes back after logout to a checked box but empty phone and password fields. Logging out should end the session, meaning the user, the token and the stored user id, while keeping the cached phone number and remembered password. That way the login screen refills and the user can sign straight back in.

Right now PrefUtil.clear() calls edit().clear() on the whole bpn_user preferences file. That file holds the session data (user, token, login user id) and also the login cache that LoginActivity probably reads on start to fill in the phone and password. So logout drops the cache along with the session. The remember_pw flag lives in PreferenceUtils, not PrefUtil, so it survives. That is why the existing test only checks that mCBPW is still ticked, and its comment treats that as the intended behaviour. One option is to have the logout path read the cache first and write it back after clearing, but every caller of clear() would have to repeat that. A cleaner fix is to make clear() itself walk getAll().keySet() and remove every key except AppConstants.LoginKeys.CACHE_PHONE and CACHE_PASSWORD. Session keys added later then get cleared by default. I still need to check what other callers of clear() expect, such as a token expiry, and update the class comment.

The logout test should set remember_pw plus login_cache_phone and login_cache_password, then log out. It should check the toast, an empty token, a null getUser() and an empty login_user_id. It should also check that the next LoginActivity has the box ticked and both fields filled. Separately, the profile save test should check that saving with no new avatar keeps the uploaded imagePath under the server's files/ path.